The news adapters compare article and catalog types against bare numbers such as 21, 5, 11 and 100861. Readers can't tell what each number means, and a value can drift between files. These checks should refer to named article types from one shared definition, and how items render must not change.

In DramaListItemStyleAdaptor, getLayoutResID(ArticleItem) sends any item whose type isn't 21 to the default layout. A type 21 item gets the drama grid layout only when catalogItem is non-null and its catalog style is nonzero. The literal 21 says nothing by itself. The same magic numbers recur across the other adapters and holders: NewsListItemStyleAdaptor's switch, the video-icon checks, and Related1002 and Related1003. So I'm replacing them with the shared TypeX constants from the model module, here TypeX.NEWS.DRAMA, and adding its import.

TypeX.NEWS.DRAMA has to equal 21, or drama items silently lose their grid layout. The other constants need the same check against their old literals. Where no constant exists yet, as with type 6 in the base style holder, I'd leave the literal rather than invent a name. The catalog-style branch stays untouched. A test should pin down that a type 21 item in a nonzero-style catalog still gets the drama grid item layout and that every other type falls back to getLayoutResID().